The game's screen, entity and manager classes refer to their shared dependencies through one- or two-letter field names: `a` for the asset store, `m` for the main game object, `b` for the sprite batch, `g` for the game, `th` for the tiled helper. In long drawing and input methods such as the level-select screen's `draw()`, a line like `a.getTextureWidth(a.levelBtnR)` is hard to read and hard to search for. We want these fields to carry their full, descriptive names throughout the project so the code is easier to read and maintain. Game behaviour must not change.

The level-select screen, `Select`, keeps a field `a` that it sets from `main.assets` in the constructor. It then uses that field everywhere. `load()` and `dispose()` call `loadMenu` through it, and `load()` calls `loadMusic`. The sound calls in `guiClick()` and in the rating callback go through it too. Most of all, `draw()` uses it for nearly every texture, size lookup and font call. Some `batch.draw` calls pass `a.getTextureWidth(a.levelBtnR)` or similar four or five times in one statement. With a one-letter name it is hard to see which object a value comes from, and a text search for `a.` finds almost everything. The other fields in this class, `main`, `batch`, `debug` and `prefs`, already have full names, so `a` is the odd one out.

I am renaming the field to `assets`, matching `main.assets`, where it is read from. I am doing the same in the other classes that use short names. `Game` goes from `m`, `a`, `b` and `th` to `main`, `assets`, `batch` and `tiledHelper`, and its constructor parameter becomes `main`. `Hero` goes from `m`, `a`, `b`, `th` and `g` to `main`, `assets`, `batch`, `tiledHelper` and `game`. `RedirectManager` switches its uses of `m` to `main`, which probably means its shared base class renames that field as well. That needs a look.

I thought about two alternatives. One is to drop the cached field and write `main.assets` at every use. That makes the long draw calls even longer and adds a second dereference inside tight loops. Another is to add getters. That would change the shape of every class for no real gain, since these objects are plain field holders. A straight rename keeps the structure and the runtime behaviour exactly as they are. The only thing that changes is what a reader sees.

The risks are in references outside each class. `Game.a`, `Game.m`, `Game.b` and `Game.th` are public, and `Hero` reads `m.game.th`. So every class that reached into `game.a`, `game.th` or `game.m` has to be updated in the same change, or the build breaks. In `Select` the field is package-private, so anything else in that package that reads `select.a` must follow. I also have to check that none of the changed methods has a local variable or parameter already named `assets`, `main`, `batch` or `game` that would now shadow the field. The anonymous callback in `Select` that plays `treasureS` refers to the outer field. It keeps working under the new name, but I will confirm that nothing inside it declares its own `assets`. Comments that use "a" as an ordinary English word, such as the note about zero font scale, must stay as they are.

The edit is mechanical but very wide, so I will do it with a rename-symbol refactor and not with text replacement. A blind replace of `a.` would also hit `data.` and English text. After the rename, I will search the whole project for the old field names used as member access, to catch reflective or string-based uses the IDE could miss.

Nothing here adds behaviour to test. The check is that the project compiles, and that a quick pass through the level-select screen shows the same layout. That means the buttons, stars, lock icons and option bar all draw, and the sounds play on taps. A short play of one level should confirm that the renames in `Game` and `Hero` still reach the right assets, map helper and power-up sounds. No existing test should need changes beyond renamed field references.